The story search screen no longer builds against the search adapters. The keyword-history adapter, the search-result adapter and one other adapter registered in that activity have renamed the methods for attaching a click listener and for the secondary view-click callback. The search screen needs to follow those names so the app compiles again, and tapping a history keyword or a result must behave as it does today.

Today StorySearchActivity registers anonymous StorySearchKeywordsHistoryAdapter.KeywordsClickListener and StorySearchResultAdapter.ResultClickListener instances through setOnItemClickListener. Each also overrides an empty onViewClick. A third anonymous listener, registered a little further down, has the same empty onViewClick. The adapters now attach listeners through setListener. For KeywordsClickListener and ResultClickListener the secondary callback is now onClick. The third listener's interface now expects onClick2. That name is unclear to me, but it is what the contract asks for. The @Override annotations will flag any method name that no longer matches. The interface names and onItemClick keep their signatures, so the onItemClick bodies stay untouched. That covers filling the search box from history and the result-click statistics. The secondary callbacks stay empty.

I am only renaming call sites. Wrapping the adapters to restore the old names would add indirection for no benefit. These anonymous classes do not implement View.OnClickListener, so the new onClick has no clash. AudioLibraryActivity uses its own AudioLibraryAudioAdapter, which still uses setOnItemClickListener and onViewClick, so it stays as is. A check should confirm that the project compiles and that tapping a history entry and a search result still fires onItemClick with the right item.